Two intersection types built from the same members compare unequal today, and their hash codes may differ. Building `Comparable & String` twice gives two distinct constructors, so intersections cannot serve as map keys or be checked for structural equality. Intersections built from the same member set should be equal and hash alike. They should also carry a real attributes value rather than null.

Right now `IntersectionBuilder.Constructor` computes its display name inside the constructor call by joining the members with " & ". It passes the members as supertypes but inherits equality from `TypeConstructorNode`, which is probably identity-based. So each call that produces an intersection makes a fresh constructor, and the resulting `SimpleTypeNode`s never compare equal. I'll give `Constructor` `equals` and `hashCode` based only on `supertypes`. The name comes from member order and is only for display, so it should not decide equality. Narrowing the parameter to `Set` makes the intent plain. Building the name in the builder with a `StringJoiner` keeps the constructor call simple.

The node is also created with null attributes. That fits the other subclasses (`ErrorTypeNode`, `StubTypeNode`, `CapturedTypeNode`), which are moving to `new TypeAttributes()`, so intersections should follow. `SimpleTypeNode` equality probably compares attributes too, which needs a look. A test should build the same intersection twice and assert that both the values and their hash codes are equal.